The save-object view model no longer builds. Several collaborators it depends on have been renamed or moved across the project: the map source controller, the locations provider utilities, the elevation lookup and the activities controller. The map-download entry of the save-item-type enum is now spelled MAP_DOWNLOAD. The view model still refers to the old names, so it fails to compile, and the save flows for tracks, routes, areas, waypoints and map downloads are blocked. It needs to build against the current names with unchanged behaviour. The activities dependency should also stop being publicly exposed.

Right now the view model imports MapSourceController, com.dalsatix.locations.LocationsProviderUtils, com.dalsatix.mapUtil.ElevationLookup and ActivitiesController from their old packages, and its `when` expressions branch on SaveItemType.MAPDOWNLOAD. Other files are already switching to MapSourceManager, to SubscriptionManager and SyncTrigger under the app packages, and to similar names. This class is one of the stragglers. The logic itself is fine. Only the names it binds to are stale.

I could leave type aliases behind for the old names, but the rest of the codebase is moving outright, and aliases would keep two vocabularies alive. So I'm pointing the imports and constructor types at MapSourceManager, app.data.LocationsProviderUtils, app.elevation.ElevationLookup and activity.ActivitiesRepository. I'm keeping the parameter names such as mapSourceController and activitiesController so the class body doesn't churn. The mapSourceController argument is forwarded to MapDownloadViewModel, so that superclass probably has to accept MapSourceManager too, and I still need to check that. While I'm here I'm making activitiesController private. Before I do, I need to check that no fragment or other caller reads it off the view model, because any that does would have to go through a method instead.

The enum rename matters most. SaveItemType is switched over in three places: the branch that persists the item, the mapping to SaveObject.ObjectType for the Amplitude event, and the reload branch that ends in Unit. The second one is used as an expression and must be exhaustive. All three have to move to MAP_DOWNLOAD together, or the code won't compile. The existing comment already says MAP_DOWNLOAD, so the code now matches it. Whatever constructs this view model, probably a DI factory or a ViewModelProvider factory, must now supply an ActivitiesRepository and a MapSourceManager. That wiring needs a look.

A test should build the view model with the new collaborator types. For the MAP_DOWNLOAD case, it should check three things: the save path only logs and saves no waypoint or track, the analytics mapping still gives SaveObject.ObjectType.MAP_DOWNLOAD, and the reload path does nothing. Checking that the other four types still map to their matching object types would catch a branch that got misaligned during the rename.